The library hardcodes its hosts: the V4 API base, the issue content download base, and the static cover image base are fixed strings scattered across the request, download and model code. Apps built on the library need to point these at their own hosts, for example a different environment or publisher, without patching the library. The hosts should be configurable per app.

Today KCAPIRequestOperation builds its URL by appending the service name to a literal API base ending in "4.0/". The issue download operation prefixes "access/<mid>/download.complete" with a literal content host. The cover helpers in KCTitle and KCIssue build thumbnail paths on a literal static host, and the two classes don't even use the same host. The natural home for configuration is the context settings object, next to the tag URL. So I'm adding an API URL and a content URL there, each with a getter and setter. Both are nullable because no sensible default exists.

The cover helpers are static and receive only a mid or a model object, with no context. I don't want to thread a context through every caller, so the covers' base becomes a static field with a static setter. The catch is that one value is then shared across contexts.

If a base is never set, URLs turn into "null…". For the API I'll make validation fail and log the missing URL. The download and cover paths don't get that check, which probably needs a look. Each base must end with its trailing slash, since paths are appended directly.

Tests should pin the exact URLs produced for each configured base, and that a request with no API URL is invalid.